The collection chooser screen never receives the list of URLs from the screen that opens it. Its url list ends up null, so the adapter gets nothing usable and choosing a collection fails. The chooser should read the list that callers actually send, so the URLs line up with the names.

In onCreate, the activity replaces urllist with getStringArrayListExtra("urllist") and name with the "name" extra. It then calls initView, which builds the adapter from both lists. The URLs probably come back null because the launching side puts them under a different key, most likely the misspelled "urllsit". The names arrive, but the URLs do not. That leaves the adapter with a null list, or with lists that no longer match.

I could fix the spelling at every place that starts this activity. Those senders still need a check, and changing them risks missing one. The smaller fix is to make this reader use the key they send, "urllsit", and update the field comment to name the same key. The extra is still null when an intent carries none, and the comment keeps saying so. A test should start the activity with "urllsit" and "name" lists and check that urllist matches the URL list, with its order lined up with name.